The fund account detail screen gets its hide-amounts setting from an event bus that the other account detail screens no longer use. Switch it to the same fund data source those screens observe, so hiding or showing amounts stays consistent across screens and the refresh keeps working.

Right now FundAccountInfoDetailFragment observes EventBus.of(TradeEvents::class.java).tradeHideStatus(). From each emitted model it copies isHide into TradeAssetsState.isHideEnabled and then calls adapter.notifyDataSetChanged() so rows already on screen rebind with the new setting. The stock and option detail fragments are moving to observing channels on the FundLiveData service, which they get from ApiProxyFactory.createService. The stock fragment uses fundDetail and the option fragment uses fundList. I'll point this fragment at fundDetail as well, which matches the stock screen. I'll also swap the EventBus and TradeEvents imports for ApiProxyFactory and FundLiveData.

These channels can emit null, so the observer has to handle a nullable model. I'll return from the observer on null with model?.isHide ?: return@observe. That leaves the flag unchanged and skips the pointless full rebind, the same way the sibling screens do.

A test should pin down three things. A non-null emission updates isHideEnabled and triggers a rebind. A null emission changes nothing. The observer is bound to the fragment's lifecycle.